The start-up helper in the Robolectric test drives the app from its launcher to the screen the launcher hands over to, then returns only that screen's activity. This falls short for tests that go past start-up. They cannot move the shown screen through its lifecycle, such as pausing it when another screen opens or restarting it after back. They also cannot check whether the launcher activity finished after handing over. Tests need both the shown screen under lifecycle control and access to the launcher activity.

Right now launch() resolves the launch intent for the package and builds the launcher activity with setup(), discarding the result. It then idles the main looper for up to 20000 ms until a next intent appears, or throws if none does. Finally it builds that next activity with setup() and returns get(). Because of that, a caller holds a bare Activity and cannot call pause, stop, restart or resume on it. Nothing keeps a reference to the launcher either, so a test cannot assert that the splash screen finished.

I'll change the return type to ActivityController<? extends Activity> and return the set-up controller itself, so callers reach the activity through get(). The wildcard matches what buildActivity gives for a class from Class.forName. A helper that knows the concrete screen can cast it, which the new Screens helper does unchecked. For the launcher, a static field holding the last launched activity is enough. No one needs to drive the launcher's lifecycle, so keeping only the activity is simpler. The local Intent named launcher gets renamed to main so it doesn't clash with the field.

The existing start() test has to call launch().get() and otherwise stays as it is. The static field carries over between tests, but each launch overwrites it, so it only ever reflects the last launch. A test should check that the launcher isFinishing() after the handover and that the returned controller's activity shows the expected list.